On the registration screen, tapping the button to read the user agreement opens it through an activity class that is being retired in favour of the shared web screen. The agreement should open in the common web activity so every web page in the app behaves consistently.

Right now RegisterFragment handles the btn_agree_licence click by building an Intent for WebActivitys, imported from the activitys package. It passes a "name" extra of "协议" and a "url" extra pointing at the agreement page. The app is moving its in-app web pages onto a single WebActivity in the com.garvario.caipiao package, so this fragment has to stop referencing the old class.

The smallest change is to swap the import and the Intent target, and keep the extras exactly as they are. That only works if WebActivity reads the same "name" and "url" keys, so I still need to check its onCreate. Other callers of WebActivitys and the manifest entries probably need the same update, which happens in other files. A test should tap the agreement button and assert that the started Intent targets WebActivity and carries both extras unchanged.